Each screen turns "k=v&k2=v2" filter strings into request parameter maps with its own helper: toParams, parseParams, toHashMap, parseFilter, stringToMap. Merging works differently from screen to screen. We want one consistent behaviour everywhere: keys and values URL-decoded, order kept, merges where the new value wins.

In this fragment, the novel refresh click builds its search params with detail.relatedFilter.toParams(). Other screens use their own helpers for the same job. FansListFragment uses parseParams. VideoBlockFragment uses toHashMap. HomePostItemFragment uses parseFilter and mergeWith. ImageFragment uses stringToMap and mergeMaps. I can't be sure these agree on decoding, empty values, or merge precedence. I am adding one shared extension file with toParamMap on String?. It splits on '&', URL-decodes keys and values, skips blank keys, and keeps insertion order. Its companions are toQueryString and mergeParams. Then every caller, including this one, switches to it. Keeping one of the existing helpers instead would leave the other call sites divergent.

Because toParamMap is on a nullable receiver, a null relatedFilter would probably give an empty map rather than fail. Whether relatedFilter can be null still needs a look. Tests should cover four things. A part without "=" maps to an empty value. A malformed escape is kept as written. The merge gives the right-hand value when a key appears on both sides. Order survives a round trip.